The chart-building code in ChartDataFactory configures MPAndroidChart data sets through single-letter calls such as a(...), b(...) and f(...). These calls are unreadable: nobody can tell which one sets the colour, the circle colour, the axis side or the value formatter. They also do not match the library's public API, so the code breaks or misbehaves when built against a normal MPAndroidChart release. The consumption, cost and distance/currency charts should configure their data sets through the library's named setters. The charts must look exactly as they do now: same axes, colours, circle style, formatter and text size.

Right now each chart method in ChartDataFactory builds its data sets and then configures them with terse calls. Take the first line chart as an example. lineDataSet.a(...) gets the LEFT axis dependency. b(-16711936) and f(-16711936) both get the same green int. a(false) gets a boolean, and another a(...) overload gets an IValueFormatter cast. The LineData then gets b(7.5F). The second set follows the same pattern against the RIGHT axis, with a blue value in the first method and a magenta value in the second. The bar method does only the axis and colour calls on two BarDataSets. The arguments tell me what each call has to mean, but the names tell me nothing, and the `a` overloads hide three unrelated operations behind one name.

The need is readability, plus compatibility with MPAndroidChart's real API. Against the published library these single-letter methods don't exist, so the code only works against one particular build of the chart classes. I want every call site to use the names the library documents.

I map each call by its argument and its place in the sequence. An AxisDependency argument means setAxisDependency. The first int is setColor. The second, identical int on a LineDataSet is setCircleColor, since line sets colour their circles separately and giving both the same value fits. The boolean false right after the colours is setDrawCircleHole, because it draws solid dots in the series colour. The formatter overload is setValueFormatter. The float on LineData is setValueTextSize. For BarDataSet, b(int) is setColor as well. I keep the numeric colour literals and the explicit casts as they are and change no values. That keeps the rendered charts identical, and it keeps this change a pure rename, not a style cleanup.

The one risk is mapping an overload wrongly. If a(false) were really, say, setDrawValues or setDrawCircles, renaming it to setDrawCircleHole would silently change the charts. I need to confirm against the library version the project compiles with that each named setter exists on LineDataSet, BarDataSet and LineData with the matching parameter type. In particular, setCircleColor(int) must be on LineDataSet and not only setCircleColors. setValueTextSize also has to be on the ChartData base class.

Other files probably use the same single-letter calls on chart objects: the chart views, axis setup, and legend configuration. Those likely need the same treatment, and the project's dependency has to point at a standard MPAndroidChart artifact so that the named methods resolve. The OneDecimalFormatterA and OneDecimalFormatterB classes must still implement IValueFormatter from that version. I still need to check that too.

A test should build each chart's data from a small known list of entries and assert the configuration through the library's getters. The first set should be on the LEFT axis and the second on the RIGHT. Colours should equal the existing literals: green, blue or magenta for the line sets, and cyan and red for the bar sets. Circle colour should match the line colour, and isDrawCircleHoleEnabled should be false. The value formatter should be the expected singleton, and the value text size on the LineData should reflect 7.5. That pins down that the rename preserves behaviour.